On the home screen's dark background, the pages' top-bar titles still use the light theme's dark text colour, so they are barely readable. The wardrobe's section titles, the traditional-costume carousel title and names, and the empty-state card have the same problem. These headings should show in the home's light title colour. Dialogs and sheets that draw on their own light surfaces must keep their dark, readable titles.

The home composable hands `HomeScreenContent(...).Content()` straight to a `Layout`. When `state.allowFreeUser` is true, that `Layout` sits on a `Color(0xFF0D121C)` background. Any top bar inside the pages draws its title with Material's `titleLarge` and picks up the light scheme's `onSurface`, which is dark on dark. I could pass a colour into each page's top bar, but those bars live in several places. Instead I wrap the content in a nested `MaterialTheme` whose typography copies `titleLarge` with `color = AppColors.sectionTitle`. Every `titleLarge` below then turns light, and nothing else in the theme changes. Only the typography is overridden, so colour scheme and shapes pass through.

The catch is that this reaches everything using `titleLarge` under the home, including dialogs and sheets on light surfaces. The Edit Clothe dialog title needs an explicit `color = MaterialTheme.colorScheme.onSurface`, and the filter sheet title needs `onBackground`. Other `titleLarge` users inside the home tree still need a check. The wardrobe pieces don't use `titleLarge`. The costume carousel gets a `LocalContentColor` of `AppColors.sectionTitle`. The empty state moves onto a light `unselectedBackground` card, because its text keeps the dark text colours. `AppColors.TextPrimary` becomes white, and `SectionTitle` switches to `AppColors.primaryText`. A test should check that a top-bar title under the home renders in `sectionTitle`, and that the dialog and filter titles stay in the scheme colour.